In TabbedLayout, the title-bar container is held in a local called `fl`. The name says nothing about what it holds, and it sits next to a second FrameLayout called `frame`, which makes the nesting hard to follow. The view tree and behaviour should stay exactly as they are, with only the readability improved.

The outer FrameLayout is given the fixed id Id_List.common_titlebar. It is sized FILL_PARENT by WRAP_CONTENT and added to mainLayout. A second FrameLayout, `frame`, holds the view returned by TitleBarLayout.create and is then added into `fl`. With the names `fl` and `frame`, a reader has to trace the addView calls to learn which one is the outer title-bar holder. I'll rename `fl` to `titlebarFrame`, which matches its id and the existing comment that separates the outer frame from the inner one, and I'll leave `frame` alone. I considered pulling the title-bar setup into a helper method, but that changes structure for a naming problem, so I'm not doing it.

This is a local rename only, so ids, layout params and addView order all stay the same. Every use has to change: setId, setLayoutParams, mainLayout.addView and the later addView of `frame`. A missed one would fail to compile rather than misbehave. A test would check that the view with id Id_List.common_titlebar is still a child of mainLayout and still holds the TitleBarLayout content.